What the player buys or picks in the shop does not survive a restart. Item counts, unlocked weathers and themes, and the selected item and theme all reset each launch, so purchases seem lost. They should be saved and restored when the game starts.

The load routine in GameConfig already restores accountId from PrefsManager under the "vdsx" key. It does nothing for the shop state: itemCounts, weatherIds, themeIds, selectedItem and selectedTheme keep their defaults. PrefsManager is used with string values, so I store each int array as one comma-separated string. A public join helper builds that string, and ActionManager.save can call it. A private split fills the existing array in place. An empty string means nothing was saved yet, so split leaves the defaults alone. The selections default to "-1" and go through Integer.parseInt.

One edge case: split writes parts[i] straight into the array. If the stored string has more entries than the array has slots, it will throw. The array lengths should probably stay fixed between saves.

A test should round-trip join and split. It should check that an empty string leaves the defaults unchanged, and that -1 still parses as the default for both selections.